Category preferences are opened in several places with a bare literal 0 as the mode argument, which forces readers to remember what 0 means. One call site even carries a comment explaining it. The mode should be spelled out by name everywhere, so the intent reads directly and the files stay consistent.

In FragmentCategory, savePref opens the MyPREFERENCES store with activity.getSharedPreferences(MyPREFERENCES, 0). A comment above it notes that 0 is MODE_PRIVATE. FragmentLevel reads the same store with the same bare 0, and DemoInfiniteAdapter does the same for "CATEGORY_PREFS". The value of 0 is fine. Behaviour matches the named mode, and the "Category" key written with commit() is still read back the same way. The problem is readability: a magic number that needs a comment to explain itself.

I will pass Context.MODE_PRIVATE in all three places and drop the now-redundant comment. The two fragments need an android.content.Context import. The adapter's imports still need a look, to be sure Context resolves there too. I am not pulling the mode into a shared constant, because the platform constant already carries the meaning. Since the value does not change, a test only needs to confirm that a category saved in FragmentCategory is still read as the same id by FragmentLevel and the adapter, with 0 as the default when nothing was saved.